The list-loading code in SystemMessageActivity, and in the other message, match, article and city screens, keeps fetched results in local variables called `tmps`. That name says nothing about what the list holds. The variables should be named for their contents so these blocks read plainly. Behaviour must not change.

In SystemMessageActivity, `MessageLogic.getNoticeList` returns a list of `GetNoticeListResult.Notice`, and it goes into a local called `tmps`. When the list is non-null, the adapter gets the page count for "/message/getNoticeList.php", takes the data through `resetData`, and has its state set to 0. A null return leaves filling the list to the finish broadcast. The name `tmps` hides that these are notices. The same `tmps` pattern appears in ReceiveCommentActivity, MessageActivity, MatchActivity, ArticleActivity and ChooseCityActivity, so I am renaming all of them consistently.

Here I rename `tmps` to `notices` at the declaration, in the null check and in the `resetData` call. Those are the only references in the block. The null check, the cache key, the call order and the state value all stay exactly as they are. A plain rename is the right size for this. Extracting a shared helper would touch adapter types that differ between screens. No new test is needed, only a compile and a quick check that the notice list still fills on both the immediate path and the broadcast path.